Across the codebase, "connection mode 0" is written as a bare literal wherever the app decides whether commands may be sent, Save buttons enabled, or a default admin created. The intent of those checks is hard to read and easy to get wrong. The normal connection mode should have one named meaning that every check shares.

In SANUser, when the user table comes back with zero descriptors and AppSettings.connectionMode equals 0, the code creates a default "admin" UserDescriptor. The same comparison against 0 is repeated in many places: buzzer click listeners, PortSetup, PasswordConfiguration, SystemTime, EditPortMapping, SetAlpaListener and SanfinityFrame's command gate. The 0 means "normal connection", but nothing in the code says so, not even the scattered comments. I'll compare against DefaultValues.NORMAL_CONNECTION and import DefaultValues in each file. I'm reusing that existing util class rather than adding a constant on AppSettings or making connectionMode an enum. An enum would ripple into every place the field is assigned or read.

Behaviour must not change, so the constant has to keep the value 0, and every == and != must stay exactly as it is. Other readers of connectionMode, including the code that sets it, probably still use literals and need a look. A test should confirm that the default-admin creation and the Save-enable gating behave identically in mode 0 and in other modes.